The fragments still cast every `findViewById` result to its widget type, for example `(RelativeLayout) view.findViewById(...)` in ExtrasFragment, along with matching casts in several other fragments. With a generic `findViewById`, these casts are redundant. They add noise and produce lint warnings. The view lookups should read cleanly with no explicit casts, and every fragment should behave exactly as it does now.

In ExtrasFragment, the setup code assigns `rlKnwNuggets`, `rlNews`, `rlMitra` and `rlNavigate` through explicit `(RelativeLayout)` casts. `onDialogShown` does the same with `(TextView)` for `tvHelpNumber` and `tvHelpEmail`. I think the casts date from when `findViewById` returned a plain `View`. Now the return type is probably inferred from the assignment target, so the cast does nothing except clutter the code and trip redundant-cast warnings. Dropping it keeps the same runtime check through the inferred type. If an ID were ever bound to the wrong widget class, it would still fail with a ClassCastException at the same place.

I'm just deleting the cast prefixes. I'm not converting to view binding, which would mean regenerating bindings and touching layouts for no gain. The change only compiles if the project's compile SDK supplies the generic signature, so that needs a quick check. The field declarations already carry the concrete types, and the local `final TextView` keeps its type, so inference has something to work from. The same cleanup belongs in the other fragments: HomeLeadMainFragment, SalesFragment, ReportedSalesFragment and the rest. A build with no new warnings and unchanged click handling in ExtrasFragment is enough to verify it.